The die-thread classes in the Bluetooth SDK still use naming habits that make them harder to read. Constructor parameters carry leading underscores, and the send thread's hex-logging loop uses vague local names. This should become conventional Java style, and the code should behave exactly as it does now: same thread names, same log output, same packet sent.

DiePacketSendUnitThread takes _die and _packet in its constructor. It passes _die to super together with getThreadName(TAG, _die) and stores _packet in this.packet. The underscores are only there to avoid clashing with field names. Plain names like die and packet read better, and since this.packet is already qualified, renaming the parameter does not change which field is assigned. The die passed to super stays the same object. One thing I need to check is that nothing else in the constructor body relies on an unqualified reference to the inherited die, because the parameter would now shadow it. Sibling threads such as DieConnectorThread get the same treatment, so the whole family stays consistent.

In the send path, logstring and bi become hex and i. I also drop the explicit toString() in the concatenation, since string concatenation calls it anyway. The loop keeps reading absolute indices from 0 up to buffer.position() with buffer.get(i). That relies on getData returning an unflipped buffer, and since absolute gets do not move the position, the buffer handed to sendPacketLE is unchanged. A test should check that the verbose log text and the bytes sent match the current behaviour for a short payload.